Several data-binding classes set view visibility using the raw integers 0 and 8, which forces readers to remember what those numbers mean or rely on comments. The visibility values should be written with the named View constants so the intent is obvious and harder to get wrong.

In CommentItemBinding, vipVisibility is set to 0 or 8 depending on vip. When the user data is not being recomputed, it gets a placeholder of 0. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the feed, fate-goddess, image button, header menu and family notify bindings. There it covers chatup, noble, level, gender and unread visibility. The values are correct, but the literals are opaque, and a swapped 0/8 would be easy to miss in review.

Using View.VISIBLE and View.GONE keeps behaviour identical, because they are the same int values. I could rewrite the branches with helper methods. A one-to-one substitution is simpler, though, and keeps the dirty-flag logic untouched. I keep the placeholder assignment as View.VISIBLE rather than changing what it holds. The existing comment can stay for now, but it becomes redundant. I need to check that android.view.View is imported in each file. The nickname color 0 is a color, not a visibility, so it stays numeric. A test only needs to confirm the VIP badge still shows for vip users and is gone otherwise.